The trainer profile callback, TrainerProfileRef, is written against classes named f.a.f_2, f.s, f.x.c.l_2, f.x.d.h_2 and f.x.d.w, whose meaning is unclear, with methods p, D and t. The code is hard to read and to maintain. It should use the standard Kotlin runtime function-reference types and method names, as the neighbouring callbacks in the trainer, list and market packages are being moved to, while behaving exactly as it does now.

Today TrainerProfileRef extends h_2 and implements l_2. Its p method casts the argument to UserInfo, passes it to profile.k on the TrainerViewModel stored in the field o, and returns s.a. D returns the JVM signature string for handleProfile, and t returns w.a(TrainerViewModel.class) as the owner. Read together, these roles line up with kotlin.jvm.internal.FunctionReference, Function1, Unit.INSTANCE, getSignature, getOwner and Reflection.getOrCreateKotlinClass. The other callbacks, such as HandleProfileRef, TrainerProfileDataRef, TrainerFailureRef, UnlockTrainerRef and HandleProductsFunction, are being rewritten to that vocabulary. This class should match them so all the references read the same way.

I'll swap the imports, the superclass and the interface. The methods become invoke, getSignature and getOwner, and the receiver is read through this.receiver instead of o. The cast to UserInfo stays, so any other non-null input still fails with ClassCastException, and the signature string stays byte-for-byte identical. The constructor and the unchanged method between the hunks are left alone, though whether that method still overrides the right base-class method needs a look. Any callers that invoke p directly probably need updating to invoke. A test should check three things: invoke forwards a UserInfo to profile.k and returns Unit.INSTANCE, getOwner resolves to TrainerViewModel, and getSignature is unchanged.